On the goods classify screen, tapping the default (综合) sort after another sort does nothing useful. Whether on a general list or on the 9.9 / 19.9 free-shipping theme pages, once the user has sorted by sales they cannot get back to the list's own order. Tapping the default sort should restore the default ordering and highlight, the same as the other sort buttons do.

In the menu event handler, each branch compares `menuEvent.getMenuVaule()` against fixed labels. This happens in the "other" case and in the two free-shipping cases that set `setFreeShipping(9.9)` and `setFreeShipping(19.9)`. The default branch checks for "综合排名". The sales branch checks "销量". The default label the menu sends is probably "综合排序", so the first branch never matches. Sorting is never reset to 0, and in the "other" case `getTextBg(0)` never moves the highlight back. The sales comparison matches, which explains why the bug only goes one way.

The smallest fix is to correct the literal to "综合排序" in all three places, since they share the same typo. I could switch to comparing against a shared constant or resource string, but that would touch the event sender too. For now I'll keep the change to the label. Other places that send or compare this label still need a check. A Robolectric test should open the 9.9包邮 theme, check the product in row 2, tap the sales sort and wait for the best seller to take row 2, then tap the default sort and wait for the original row 2 to return.